The business screen's three brand lists (all, self-operated and settled-in brands) each have their own list adapter and their own row entity. The code in these copies is the same: each inflates the same brand item layout, loads the image with Picasso and sets the title, and each entity carries the same image, link and title fields. Any fix to one list has to be repeated by hand in the others. Make these lists share one row implementation while keeping their look and behaviour exactly as they are now.

MyAdapterBusinessPrivateBand is a full BaseAdapter. It keeps the context and a List<PrivateBusinessStatusInfoList> by reference. getCount and getItem go to that list, getItemId returns the position, and getView inflates activity_main_fragment_business_brand_item with a ViewHolder, loads getImageSrc through Picasso and sets getTitle. MyAdapterBusinessEnterBrand and MyAdapterBusinessAllBrand repeat this, and the three row entities repeat the same imageSrc/url/title getters and setters. The only real difference between the adapters is the element type.

The simplest fix is to remove that difference. I have PrivateBusinessStatusInfoList and EnterBusinessStatusInfoList extend AllBusinessStatusPageInfo, which in turn extends the homepage carousel entity, since it has the same three fields. Then I widen MyAdapterBusinessAllBrand to accept List<? extends AllBusinessStatusPageInfo>. The private and enter adapters become thin subclasses whose constructor just calls super(context, list). I keep them as named classes, not replacing them at call sites, so fragments that construct them need no edits. A generic base class or an interface for the getters would also work, but that adds a type for no gain when the entities already share their fields.

The list is still held by reference, so appending data and calling notifyDataSetChanged keeps working. The wildcard is fine because the adapter only reads from the list. JSON parsing into these entities probably still works through the inherited setters, but I still need to check how the parser handles superclass fields. A test should bind a PrivateBusinessStatusInfoList and check that the row shows its title and loads its imageSrc, and check that getCount follows the list as it grows.